The generic view-reading helpers used by the mall tests (the text of each row in a RecyclerView, all the texts under a ViewGroup, and the text of a single view) currently live in the mall-specific `Mall` test helper. Tests outside the mall package cannot use them sensibly, and reading the screen has nothing to do with mall setup. These helpers should sit in one shared test utility that any test suite can use. Every mall test (search, collection, category, goods details, reviews/centre and others) should keep asserting exactly what it asserts today.

Right now the mall tests call `Mall.rows(recycler)` to get one string per visible row, `Mall.texts(group)` to gather the texts under a container such as the search history flow layout, and `Mall.text(view)` to read a single TextView. They use the same class for mall-specific work: `Mall.start()`, `Mall.login(Mall.PHONE)`, `Mall.dialog()` and `Mall.row(list, "…")`. The helper mixes two concerns. Screen-reading code is tied to a package-local mall fixture, so another suite would have to reach into the mall package or copy it.

I want to move the reading helpers into a shared test class at the root `com.example.jiayouzhan` package, next to `TestServer`. Each mall test then imports it the same way it already imports `TestServer`. I am renaming `rows` to `rowTexts` on purpose. `Mall.row` stays and returns a view to click, so a sibling named `rows` that returns strings reads as if it returned views too. `text` and `texts` keep their names. `dialog`, `row`, `login` and `start` stay in `Mall` for now because the tests still use them there. Whether `row` should move too can wait. I could keep thin delegating methods in `Mall`, but that leaves two names for the same thing. Changing every call site keeps one way to do it. Whether `Mall` still defines the old methods afterwards is something I still need to check.

Behaviour has to stay the same, and one detail matters here. In `SearchTest` there is a bare call to the rows helper, with the result thrown away, right before `list.getChildAt(0)`. Probably this forces the RecyclerView to measure and lay out so that a child exists to click. The shared `rowTexts` must therefore keep whatever layout it does now. It cannot just read the adapter, or that add-to-cart test will find no child. The helper is also called over and over inside `TestServer.await` lambdas while data is still loading. It has to tolerate an empty or half-filled list and return a fresh snapshot each time. It must not cache anything.

Beyond `SearchTest`, the same switch applies to `CollectionTest`, `CategoryTest`, `GoodsDetailsTest` and `ReviewAndCentreTest`, plus any other mall test that reads rows or text. Each of them needs the new import. Any remaining reference to `Mall.rows`, `Mall.texts` or `Mall.text` should be gone, so I will search for them rather than trust memory.

No new test is needed. The proof is that the existing suites pass unchanged with the same expected strings: the hot-search words with "机油" first, the single search result at "89.00", the price sort running from "101.00" to "110.00", the collection and review orderings, and "200件" in the spec dialog. If any of these shifts, the moved helper has changed how it lays out or reads rows.